The navigation interface that parent fragments implement is called NavigatorHolderOwner, and its accessor getNavigatorHolder() returns a Cicerone Router. It does not hold or hand out a navigator holder. The misleading names confuse anyone wiring presenters. The interface and its accessor should be named for what they provide, a router.

In SupportFragment.createPresenter, the parent fragment is cast to NavigatorHolderOwner when it implements it. The code then calls getNavigatorHolder() and assigns the result to a local Router. If the parent does not implement it, the router is null. The type is only ever used to fetch a Router, so the name misleads. Reading "holder" suggests a NavigatorHolder that must be set and removed, when callers only navigate or call exit. I am renaming the interface to RouterOwner and the method to getRouter() rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing.

Every user has to move together. That includes SupportFragment, FaqFragment, PolicyFragment, PhotoPreviewFragment, JobsFragment, RetouchFragment, RatingFragment and AccountFragment, plus their imports and doc comments. It also includes the interface itself and the container fragments that implement it, which I still need to check. In SupportFragment the local variable keeps the name navigatorHolderOwner, and the null fallback stays as it is. A test should check two cases. A parent implementing RouterOwner supplies its router to the presenter. A parent that does not implement it yields a null router.